The generated view-binding classes, including this page-back binding, override their base class through one-letter methods (A, D, F, I) and call helpers with equally opaque names (O, K, N). Nobody reading or debugging a screen can tell which method applies state to views, which reports pending work, which forces a full rebind, or which reacts to a LiveData change. The binding lifecycle should read under its conventional, descriptive names across all binding classes and their base class, with behaviour unchanged, so the flag logic can be followed and maintained.

In this binding, A() copies and clears dirtyFlags under a lock. It registers the view model's stateLiveData as observed field 0 through O(0, ...) and applies the background colour only once a state value exists. It attaches mClickCallback only when bit 4 is set. D() returns true while any dirty bit remains. F() replaces the flags with 4 and calls K() to schedule a pass. I() handles the observed-field notifications. The constructor clears tags, calls N(view), builds the click Option with source id 1, and then calls F(). The logic is fine. The problem is that the names hide what each step does.

Every one of these methods is an override, so renaming only this class would not compile. The base class probably has to rename A, D, F and I, along with the helpers O, K and N, in the same step. Every sibling binding has to follow too: ShopItemBinding, ChallengeRewardBinding, SearchBinding2, and the others I still need to check. I'm using the standard lifecycle names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, requestRebind, setRootTag) rather than inventing new ones. They match what the comments already describe, and anyone familiar with data binding will recognise them.

The field-change callback also takes its arguments in a different order: the changed object moves to second position and the field id to third. This needs care. The body reads the parameters by name, so the checks on localFieldId and fieldId stay correct. Any place in the base class that invokes the callback positionally, however, must pass the new order. Otherwise fieldId and the object would be silently mixed up, and that still needs a look. Comments that mention F() or A() by name should use the new names so they don't contradict the code.

A test should confirm that construction leaves pending bindings reported and that executeBindings clears them. It should also check that invalidateAll sets exactly bit 4 and attaches the click callback on the next pass. The background colour should be applied only when the state LiveData holds a value. Finally, onFieldChange with localFieldId 0 and fieldId 0 should flag a rebind, while other ids should not.